When gift notices arrive in quick succession, the send-gift notice misbehaves. The combo-99 light sweep can start from a stale offset, and the combo target tip and firework can vanish early. Each new notice should restart the sweep cleanly and stay visible for its full duration.

When currentCombo is 99, the view shows lightImage and animates its translationX to dpToPx(112f). If a second 99-combo notice arrives while the image still holds its previous offset, the animation starts from wherever it was left. The sweep then runs short or does nothing, so I reset translationX to 0f right before calling animate(). In the combo target branch, the code posts hideComboTargetRunnable with a 2000 ms delay, and the comment admits that earlier pending posts stay. That means an older post fires first and hides the newer tip and firework before their 2 s are up. I call removeFromUiThread(hideComboTargetRunnable) before reposting, which makes the display time always count from the latest notice.

The sibling SendGiftNoticeView classes get the same two fixes, plus a request-id guard on the async SVGA background. This file's background path probably needs that guard too, and it still needs a look. Tests should check that two combo-target notices 1.5 s apart keep the tip visible until 2 s after the second one, and that a repeated 99 sweep starts from 0.